When a product search or a brand search returns no results, the app gives the user no feedback. The screen just stays as it is, so it looks like nothing happened. The user should see a short message that nothing matched: "没有找到相关商品" for products and "没有找到相关品牌" for brands.

In the search screens, a query with hits already opens ProductDetailsActivity or fills the brand grid, and paging already shows the "没有更多数据" footer. I probably need to find the product-search and brand-search callbacks. From how it behaves, an empty result list seems to be dropped silently. The fix is to check for an empty result in each callback and show a Toast with the matching text. I'm using a toast and not an empty-state view because the tests already use ShadowToast for this kind of feedback, and a toast needs no layout changes. I need to make sure the empty check doesn't also fire on "load more" pages, since those already have their own footer message.

In SearchTest, two of the existing scenarios each get one more step at the end. The test types "咖啡" (coffee), a term with no matches, presses enter, and then waits up to 5000 ms for the latest toast to equal the exact string. That locks down both message texts and shows the earlier results don't hide the empty case. The fake backend probably also needs to return an empty list for that term, which I still have to check.